EventTracker's attachViews method is going away, so the match library screen must stop using it. The near-match and focus tabs still need their taps tracked through the tracker's bind call, and the screen must keep compiling once the old method is gone.

Right now the setup code in MatchLibFragment builds the expandable list and calls initNearMatch. It then asks the presenter for nearby matches and passes tv_near and tv_focus, both dereferenced with !!, to EventTracker.instance.attachViews. That method only logs "tracking " plus the view. It is being deleted from EventTracker, so these two calls break. I am moving them to bind and not keeping a forwarding attachViews, because the point is to have one entry point for view tracking. I still need to check that bind accepts a View and that nothing else calls attachViews.

The order has to stay as it is. initNearMatch must still run before the two bind calls, because those calls dereference tv_near and tv_focus with !!. The comment above them names the calls, so I am updating it to say bind. A test should check that the screen sets up without a null-pointer failure and that both views are registered with the tracker.